With the GoldenHead scenario turned on, a killer gets no player head when they kill someone. The head only drops when the scenario is off. Also, the head's name and the golden head's display name do not come through from the language file, while the golden head lore does. Heads should drop only when the scenario is enabled, and both names should show the translated text.

In giveHead the guard reads `!Main.goldenhead`, so the skull is built and added to the killer's inventory only when the scenario is disabled. That is the reverse of the intent, and it also disagrees with the crafting method below, which correctly checks `Main.goldenhead`. The display names have a separate problem. Both the skull name and the golden apple display name build their path as "Messages." + getString("Languages") + ..., while the lore lookup in the same method uses "Language". It is probably the singular key that holds the selected language. With the plural key the path comes out as "Messages.null.…", so getString returns null. Concatenating that into the skull name would show the literal text "null", and passing null straight to translateAlternateColorCodes for the apple name would probably throw.

My fix is to remove the negation and switch both lookups to "Language", matching the lore line. I'm not adding a fallback or a default string, because once the key is right the path should resolve. It's still worth checking that the language file actually defines "Language" and the GoldenHead name and display entries. One more thing: playerSkull is a shared field that gets mutated on every call. That's harmless here because addItem probably stores a copy, but I'll keep it in mind. A test should enable goldenhead, kill a player, and confirm the killer receives a skull named after the victim with the localized suffix. It should also confirm that no skull is given when goldenhead is off, and that the golden apple shows the localized display name.